The hazard screen gives the view's close icon and system back press nothing to call in its view model, so they cannot leave the screen through the usual navigation event. Both should navigate back the same way, and the view model should say so plainly.

Right now `HazardViewModel` sends `NavigationAction.NavigateBack()` on `state.events` only from `onInit`, right after `tracker.trackWasOpen()`. Nothing the view can call on a user action does that. I want one public method that the close icon and the back press both use. It emits the same `NavigateBack` with `tryEmit`, so the navigation layer that handles that event needs no new handling, and the doc comment says what the method is for. I am leaving `onInit` as it is here. Whether its emission belongs there still needs a separate look.

While I am in this file, the mapper's `getModel` is getting the clearer name `toHazardModel`, so `loadHazard` has to call the new name. The mapper itself and every other caller of `getModel` change with it. The view layer also needs to wire the close icon and back handling to the new method. A test should call the method and check that exactly one `NavigateBack` event reaches `state.events`.